The test `theGraphOfItsOperatorsAndTablesIsShown` arms a delayed job on the display that closes every shell except its own. That job can outlive the test and fire later, closing dialogs that belong to tests run afterwards. The test should clean up after itself so other tests are not disturbed.

Right now the test calls `display.timerExec(3000, ...)` with an inline lambda that closes every shell other than `shell`. That covers the case where opening the file brings up a refusal dialog. The timer is never cancelled, though. If the test finishes before the 3000 ms are up, the callback stays pending on the shared `Display.getDefault()`. It then fires during a later test and closes whatever dialogs that test has open. Disposing `shell` in the finally block does nothing about it.

SWT cancels a pending timer when `timerExec` is called with a negative delay and the same Runnable instance. That only works with the identical object, so the lambda has to live in a local variable, `closeDialogs`. The test schedules that variable and cancels it in the finally block before `shell.dispose()`. The cancel also runs when the test fails, and cancelling a timer that already fired should be harmless. Other tests' dialogs surviving past 3000 ms would show the fix works.